Log output from the push receiver and some other screens uses meaningless keyboard-mash tags such as "adiloglogloglog" and "adfadsfadsfasdf". That makes it hard to filter logcat or see which class wrote a message. Each log call should be tagged with the name of the class that emits it.

In JPushReceiver.SwitchActionResult, the message detail is copied into a throwaway local, BodyString. It is then wrapped in brackets to form AllString, which is parsed as a JSONArray. The first object is read for "ordertype". The Log.i call before parsing uses the tag "adiloglogloglog". That tag says nothing about where the message comes from, and the same kind of junk tag appears elsewhere. HexiaoDialog3.onItemSelected uses "adiloglogloglog", and Fragment2 uses both "adfadfasdfasdfs" and "adfadsfadsfasdf". I am replacing each tag with its class name as a plain string literal: "JPushReceiver", "HexiaoDialog3" and "Fragment2".

I am not adding a shared TAG constant, because this is a small cleanup and literals match how the calls are written now. While I am in SwitchActionResult, I will build AllString directly from MessageDataDetail and drop BodyString, since it only aliases the parameter. Parsing, the message text after the tag and control flow all stay the same. A null MessageDataDetail is still concatenated as "null", just as before. There is nothing here that needs a test, beyond checking that the JSON parsing still receives the same bracketed string.